Route paths in the school module are written out as string literals in two places each. One copy sits in the @Route annotation on the screen, and another sits at every ARouter build call that opens it. Examples are "/school/agency_detail", "/school/agency_comment" and "/common/preview". A typo or a rename at either end breaks navigation without any warning at build time, and a stale path is hard to find across activities, fragments and list items. The agency screens should declare and navigate to their routes through one shared set of path definitions. Every destination and every extra should stay exactly as it is today.

Today AgencyActivity declares itself with @Route(path = "/school/agency_detail"). Its click handlers open other screens through literal paths: "/school/agency_pic", "/common/preview", "/school/agency_teacher", "/school/agency_achievement", "/school/agency_comment" (from both the "more" link and a tag tap), "/school/agency_comment_create" with request code 1, and "/order/apply" for the sign-up dialog. The same strings appear again in the annotations of the target classes. Callers such as AgencySearchFragment, AgencyPageFragment and AgencyHistoryItem repeat "/school/agency_detail" as well. Nothing ties a caller's string to its destination's string except that someone typed them the same way.

I want each path to live in one place, as a compile-time constant in a RouterConst class under edu.ralriria.android.constant. That package already holds EventConst, so the shared constants have a natural home. The values have to be static final String constants, because Java annotations only accept constant expressions. That rules out anything built at runtime, such as a helper method or an enum's name. With constants, both the @Route declarations and the build(...) calls can reference the same symbol, so a misspelled name fails to compile instead of failing silently at navigation time. I considered constants local to each module, but "/common/preview", "/common/video/play" and "/order/apply" cross module boundaries, so one shared class reads better.

The main edge case is that the constant values must match the current literals exactly. ARouter groups routes by the first path segment and generates its route table from the annotation strings. If the new value for something like SCHOOL_AGENCY_ACHIEVE differs from "/school/agency_achievement" by a single character, the route resolves to nothing. Anything still using the old literal, perhaps a push payload or a deep link, would then stop working. The extras stay untouched: "one", "two", "three", "data" and "index" keep their keys and types, and so do the navigation(this, 1) request code and the DialogFragment cast for the apply route.

The sweep has to cover every route this file touches. That includes the targets: AgencyPictureActivity, AgencyTeacherActivity, AgencyAchievementActivity, CommentListActivity and CommentCreateActivity. It also includes their own outgoing calls, such as the video play and local-video paths in CommentCreateActivity. The search and page fragments and the history item need the same treatment for "/school/agency_detail". The order module's apply route and the common preview declarations probably need the same treatment too. I still need to look for any remaining literal route strings elsewhere in the project.

A test should check that each RouterConst value equals the path the app already uses. The more useful check is at the router level: after initialization, building each constant resolves to the expected destination class. For example, SCHOOL_AGENCY_DETAIL should resolve to AgencyActivity, and ORDER_APPLY should still yield a DialogFragment.